HomeRoute and the Home tab navigation that feeds it take five callbacks named onOpenA through onOpenE. The names say nothing about where each one leads, and the doc comment needs an A–E key to decode them. That makes it easy to wire the wrong destination when calling HomeRoute. The callbacks should be named after their targets (guide, pricing, referral, exercise list, check-in) so call sites read correctly without a lookup. Behaviour must not change.

HomeRoute takes onOpenA through onOpenE. The KDoc is the only place that explains them: A is the guide, B pricing, C referral, D the exercise list, E check-in. Inside HomeRoute only two of them are actually used. onOpenE becomes HomeTabComposable's onOpenCheckIn, and onOpenD becomes onOpenExercisesTab. A, B and C are accepted but not used here. The callers of HomeTabNav in both tab scaffolds set the More pending route to "guide", "pricing", "referral" or "exList" (or the matching TabRoute constants) and pass check-in straight through. I'm giving each parameter a name that describes its destination, so the KDoc no longer needs a letter key and can just say which routes open in More.

Kotlin call sites use named arguments, so renaming the parameters breaks every caller at compile time. I have to update HomeTabNav's signature and its call into HomeRoute, plus both TabsScaffold and TabContent. MoreTabNav has the same A/B/C problem. Its onOpenA is check-in from the guide, B is the Recovery tab and C is the AI tab, so I'm renaming those in the same pass to keep the naming consistent. There are no behaviour changes; each lambda body stays the same. Removing the unused guide/pricing/referral parameters is a separate cleanup. The compiler is the main check here. A navigation test that taps Exercises and check-in on Home and asserts the resulting tab and route would confirm nothing got swapped.